The app's startup test only checks that the ad-quality library logs its initialize line. Startup now goes further: it attaches a touch monitor, finds an ad network, and then fails while making that network's bridge. The test should record exactly how far startup gets.

Today MainActivityTest builds MainActivity with Robolectric's setup() and only asserts that the "IronSourceAdQuality" tag has a log starting with "initialize " + MainActivity.APP_KEY. The start path now runs further. After initializing, it logs that the touch monitor is attached and that an ad network is found. It then tries to make the bridge for the first detected network, which needs that network's SDK name from a string table it cannot read. That throws ArrayIndexOutOfBoundsException out of setup(), so the current test would fail on the exception before it reaches its assertion. The EventsTest comment says the start stops before it makes the revenue reporter, which fits this.

I would rather pin the stop than hide it. Wrapping setup() in assertThrows with the exact exception type records where startup ends. Asserting the three log prefixes afterward works because ShadowLog keeps the messages written before the throw. It does not show that the steps come in order up to the bridge. Because the same prefix check now runs three times, I'll move it into a small private helper.